Several test classes each cut the network with the same long ConnectivityManager shadow call. Some of them also keep private copies of the "offline alert then Exit" check. I want one shared way to go offline and one shared check, so the offline tests stay consistent and short.

At the moment SupportTest's networkCheckFollowsTheActiveNetwork casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. QuizTest, VocabularyTest and ReadingTest repeat that same line. VocabularyTest and ReadingTest also each have a private helper, exitsOffline or exits, that reads ShadowAlertDialog.getLatestAlertDialog(). Relying on the latest dialog is fragile when a screen shows more than one dialog. I'll put goOffline() and a protected exitsOffline in AppRun, which every one of these tests already extends, rather than in a separate utility class. The shared exitsOffline scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message is "Internet connection not available". It fails with the screen's name if none is found, and otherwise clicks the positive button and asserts the screen is finishing.

In SupportTest this means replacing the shadow call with goOffline() and dropping the shadowOf and ConnectivityManager imports. The test still asserts isNetworkAvailable is true first, then false after going offline. The other test classes drop their now-unused imports and private helpers.